Code that reads the current environment does it in several different ways: a property in some places, a call in others, and a separate key-suffix helper in one. The per-environment cached-user key ("key_user_info_" plus the environment) must be identical everywhere, and so must the push prefix and debug flag. Every caller should read the environment through one shared accessor.

In this push helper, getPushEnv maps EnvConfig.currentEnv so that "PRE_RELEASE" gives "PRE", "RELEASE" gives "PROD", and anything else gives "TEST". The SPushConfig builder turns debug on only when the environment equals "TEST". When UserSession.currentUser is null, the helper restores the user from the preference key "key_user_info_" plus that same value. Other classes build the same key from EnvConfig.currentEnv(), EnvConfig.envKeySuffix() or the property. If any of those ever returns a different string, a user saved under one key silently reads back as null under another. I am moving every caller to EnvConfig.getCurrentEnv(). Keeping the property would leave the helper-based callers out of line, so one accessor everywhere is simpler. All three uses in this object switch, because the prefix, the debug flag and the key have to agree.

The main edge case is that the accessor should return the same names as before, such as "RELEASE". Otherwise users already cached under the old keys are lost, so I still need to check its implementation. The receiver, settings, update dialog, presenters, observer, model and account helper need the same switch. Tests should check, for each environment, the getPushEnv mapping, that debug is on only in TEST, and that the restore key matches the one written at login.